The theme color constants (inkMuted, sageDark, sagePale, cream) are named in lowerCamelCase. Kotlin convention uses PascalCase for top-level color constants, and WarmOutline already follows it. Use PascalCase for all of these color names and update every screen that refers to them.

This composable is the feedback question card. It imports the muted ink color from the theme package as inkMuted and uses it for the "可多选，最多…项" hint on multi-choice questions. Other theme colors such as WarmOutline are already PascalCase, so the theme mixes two naming styles. Once the theme declarations become PascalCase, the lowercase import here will stop compiling. The fix for this file is to import InkMuted and use it in that Text. Nothing else changes: the text, the conditions and the behavior all stay the same.

The same rename has to reach every caller. That includes the community screen, the shared wellbeing pieces (SagePale, SageDark) and the feedback screen itself (Cream, SageDark), plus the theme file. I could keep deprecated lowercase aliases, but that would preserve the inconsistency, so a clean rename is better. I still need to search the whole project for any leftover lowercase references. The check is a successful compile; the rendering should stay identical.